The event list's overflow menu has fallen out of step with its view model and the calendar account helpers. The calendar item should open the calendar dialog. Outside calendar view, the filter item should close the top view. Turning calendar integration off should remove the calendar account without racing other account changes, and should work even when no calendar account exists. The menu needs to build and behave correctly again.

The menu provider for EventListFragment still uses view-model members that no longer fit. It reads `searchActive` to close an open search first, and the calendar item sets `badgeActionRequested`. In non-calendar view the filter item calls `setFilterVisible(false)`. The deactivate item passes `vm.account.value` straight to `AccountUtils.removeAccount`, with no lock held and no check that a calendar account exists. The view model now exposes `isSearchActive` and `calendarDialogOpen`, and it drives the top view through `setVisibleTopView`. So I am mapping each item to those names, and the filter fallback becomes `setVisibleTopView(EventListVisibleTopView.NONE)`. The calendar-view branch, which sets `calendarFilterRequested`, stays as it is.

For removal I take `AccountUtils.lock`'s write lock and look up the calendar account by `vm.account.accountId` through `findAccount`. I remove it only if the lookup finds one, and I unlock in a finally block so an exception cannot leave the lock held. AccountUtils also has a `removeCalendar(accountId)` helper that does the same thing. Keeping the steps inline just makes the locking visible next to the state change.

Whether or not an account is found, the state still goes to INACTIVE and the title drawable is cleared. Tests should cover four things. An active search is closed before any action runs. Each menu id sets the right flag, or the right top view, depending on the view. Deactivation works when no calendar account exists. The lock is released afterwards.